The remote software update screens still key their upload-state and update-info lookups on the vehicle's internal ID. The rest of the update flow identifies the active vehicle by its VIN, which is what the interactor expects. Every RSU presenter, manager and controller should observe and act on the active vehicle by VIN, so that they all agree on which vehicle's update they show.

In RsuStatePresenter, combineStates feeds rsuInteractor.observeUploadState and observeRsuInfo with getVehicle().getVehicleId(), and StateCombiner merges the two. The Kotlin siblings (RsuPresenter, RsuStateController) already pass vehicle.vin to the interactor, so this presenter is the odd one out. That probably means its streams are keyed on a different value than the rest of the flow. I switch both calls to getVin(). I also fix VehicleIdMapper, which maps a Vehicle to its getVehicleId() string, so it returns getVin() as well. The vehicle fields in RsuManager, RsuPresenter and RsuStateController move from IConnectedVehicle to the Vehicle type in vehicle.info. I update their related call sites together: route singletons become .INSTANCE references, isReady becomes observeReady(), and cancelUpgrade takes an extra false argument.

The ActiveVehicleFunction declaration gains the type argument Lambda<Vehicle>. The propertyDelegates signature string still names IConnectedVehicle, and it still needs a look to see whether it should match. A missing active vehicle still throws IllegalStateException with no fallback. A test should pin down that both the upload-state and rsu-info observations receive the vehicle's VIN.